The JSON import method on DatabaseFunctions and several related variables and fields are misspelled "jason" instead of "json". This makes the code harder to search and read. The spelling should be corrected everywhere, including the test, and behaviour should not change.

DatabaseFunctions exposes jasonToSQLiteDB. It parses a JSON array, then deletes the table's rows and inserts the records inside one transaction. It returns false, leaving the table untouched, when a record lacks a column. The misspelling also appears in local names such as jasonArray and jasonData, and in CopyServerTable's jasonurl field and constructor parameter. Anyone grepping for "json" misses these spots. It is a naming problem only, so I rename the method to jsonToSQLiteDB and rename the related locals and the Java field and parameter to match.

Because this is a public method rename, every caller has to change with it. CopyServerTableCoroutine, UpdateAppGalleryTable and the test in ServicesTest all call it. Other callers should probably be searched for across the project, since Kotlin gives no deprecated alias here. The existing test stays as it is apart from the call name. It still asserts that a record missing columns returns false and that the gallery names are unchanged afterward. That pins down that the renamed method behaves identically for such a record.